Selecting "the Nth item with a given name" in the inventory list picks the wrong item when matches sit inside containers. Matches inside a container are counted as if numbering restarted there, instead of continuing across the whole tree, so asking for the third item can return one nested earlier. The numbering should run over every matching item in order, top level and nested alike. Separately, dropping onto a non-container row that has no underlying item should not attempt a local reorder.

The top-level search walks the items and keeps `itemToFindSize`, a running count of matches so far, probably compared against `itemNumber` to decide when it has reached the requested one. When an item has children, it calls `getFirstItemWithNameFromChildren` with the original `itemNumber`. The child search then counts from zero within that subtree, ignoring the matches already seen. The same happens one level down inside the child helper. Also, when a subtree yields no result, the matches it contained never reach the caller's running count, so later siblings are numbered too low as well.

My fix is to pass `itemNumber - itemToFindSize` into each recursive call, so the subtree looks for the remaining offset. When the call returns null, I add every match in that subtree to `itemToFindSize`. A null result means the subtree held fewer matches than needed, so counting all of them is exact. I'll add a small recursive counter that uses the same test as the search, base name or display name compared ignoring case. I need to confirm that test matches the existing check. The counter recurses through `getChildren()` and assumes it is never null; the existing `isEmpty()` calls suggest it isn't, but I'll check. An alternative is to have the recursion return both a result and a count. That would avoid walking a subtree twice, but it means changing the signature, and the extra walk on a miss is cheap for inventory sizes.

A test should build a tree with matches at the top level and in nested containers, including a container holding fewer matches than requested. It should assert that the Nth lookup follows document order across levels.

In the drop handler, the local-reorder branch checks `isContainer`, the dragged item's owner and that the target is not the dragged row, but not whether the target has an item. I'll also require `targetItem.item != null`, so a target row with no item falls through with `selectedRemotes` true and a server move is sent.